Many getters and setters on RoundState have names that don't match what they read or write. The hints-left accessor returns the level id. The score accessors hold the hint cooldown. The time-limit accessors hold the life-regain time. The differences-found accessors count misses. The bonus score is the star count. The result text is the licence text. The second image name is the photographer. The elapsed-seconds adder takes milliseconds. Callers read like bugs, such as storing a "hints left" value as a level id. Each accessor should be named after what it holds, with behaviour unchanged.

Today RoundState's fields are mostly named sensibly: levelId, hintCooldown, lifeRegainTime, misses, stars, elapsedMillis. The public methods around them carry unrelated names. getHintsLeft returns levelId. getScore wraps hintCooldown in a Float. getTimeLimit returns lifeRegainTime. getDifferencesFound returns misses. getBonusScore returns stars, or 0 unless the outcome is WON. recordDifferenceFound increments misses and missesSinceLast. addElapsedSeconds adds its millis argument to elapsedMillis.

Callers look wrong. LevelProgress assigns levelId from getHintsLeft. DefaultLevelDataSource writes getHintsLeft as the first column of the rounds row and getScore/getTimeLimit as the last two. GameFlow feeds getDifferencesFound into ScoreCalculator as misses and then calls setBonusScore with stars. Nothing here computes the wrong value, but every reader has to translate. The next person could easily "fix" a call that was correct.

The fields already describe the data, so I rename the accessors to match them rather than renaming fields. I pick licence-text and author names for the resultText and secondImageName accessors. GameFlow already hands those values to the HUD as licence text and "photography by" text. Their backing fields keep their current names, which I may revisit separately. In isPointInRegion the PointCluster getter is probably better called a shape type, since the value only picks circle-versus-polygon testing. That rename is in PointCluster. The comment about "a single difference" still talks in counts and needs a look so it stays accurate. In GameFragment, the lives HUD call made when a found difference restores a lost life reads better as regaining a life than as a timer running out. That method lives in the lives-counter class and has to change there too.

This is a pure rename, so everything must keep its exact semantics. getStars still returns 0 for a round that isn't WON. The add-elapsed method still accumulates milliseconds. The setters still write the same fields. Every caller needs updating: GameFlow, GameFragment, DefaultLevelDataSource (both the load path and the INSERT OR REPLACE argument order), LevelProgress and LevelXmlParser. Other files probably still reference the old names and need a search. Tests should pin down a save/load round trip preserving level id, misses, hint cooldown and life-regain time in their column positions. They should also cover LevelProgress taking the level id and star count correctly, stars being 0 for a non-won round, and elapsed milliseconds accumulating into the seconds value.